WebSocket trace logging still builds its entries with the older trace message classes, while the logging code now centres on variant-based and tagged messages and the `Response` type. Trace output for envelope items and single messages should use the current logging types, and the code should still compile and log the same information.

Right now, when an envelope is logged, `WebSocketConnection` loops over `ListUtils.toMessages(env.messages)`. A null item gets a WARNING with "<NULL MESSAGE>". Items of type 31 or 32 are traced through `EnvTraceLogMessage`. Single messages of type 6, 7 or 30 are traced through `TraceLogMessage`. I want these call sites on the current types: `EnvVariantLogMessage` for envelope items and `TaggedLogMessage` for plain messages. Both keep the same arguments: prefix, display name, envelope id, direction and the item, or the single message. I am also adding an explicit `<Message>` type witness on `toMessages`. Inference inside the for-each probably does not settle on `Message` by itself, and the witness keeps the loop variable typed without a cast.

The null-item warning and the other switch cases stay as they are. I should check that the constructor signatures of both classes match these argument lists. `VariantLogMessage` now casts to `Response` and reads `response.message` in its non-zero variant, so I also need to check which variant the envelope path ends up using. Tests should pin down the TRACE text for types 31/32 and 6/7/30, and confirm that the null warning is unchanged.